The login presenter still depends on the old project-local preference and toast helpers, which are being retired in favour of the shared utility package the activities are also moving to. Once the old helpers go, the presenter will no longer build. It needs to use the shared helpers while behaving exactly as it does now. That covers the login-state and identity values attached to feedback, and the short toasts shown when a like or unlike call fails. It also needs to keep its own hold on the data callback and drop that reference when it is destroyed, so it does not outlive its screen.

Right now LoginPresenter reads preferences through SpUtils and shows messages through ToastUtil.showShort. The only spots I need to touch are the two like and unlike failure branches and the feedback block. That block reads "user_login_state" and, when it is true, adds nickName, userPic and userId, defaulting each to an empty string. The replacement helpers are SpUtil, with the same getBoolean and getString signatures, and ToastUtils.showShortToast. So this is a one-to-one swap: same keys, same defaults, same message text from t.getMsg(). The like and unlike branches keep their conditions untouched, so the toast still fires whenever the callback is null or the code is non-zero.

The callback is the less mechanical part. Today the constructor hands the DataCallBack to BasePresenter via super(callBack), and this class reads it back as mCallBacl. I want the presenter to own that reference directly. So I declare a public mCallBacl field here, pass null to super, and override destory() to null the field. That keeps every existing mCallBacl read in the file compiling without renaming anything. It also probably means BasePresenter's own field stops being the one in use, and I still need to check how BasePresenter treats a null callback in its constructor and its own destory(). My override does not call super, so any cleanup the base does there would be skipped, and I need to confirm that is acceptable. The doc comment above the constructor still says the callback goes to BasePresenter and should be reworded.

Other activities, such as FreePlayActivity and TimingPlayActivity, are moving to the same shared helpers at the same time, so any remaining imports of the old classes need to be found before those classes are deleted. A test should pin three things. Feedback carries the three identity fields only when the login flag is true, with empty strings for missing values. A failed like or unlike shows the server message. After destory(), mCallBacl is null.